This section of the manga details screen is written against a home-grown composer and modifier API, not the Compose runtime the rest of the app is moving to. It cannot share parameters with other composables that already take the runtime's Composer and Modifier, and its group bookkeeping uses calls the runtime does not offer. It should compile and run against the real Compose runtime. Its behaviour must stay exactly the same: the same skipping decisions, the same stable group keys, the same remembered callbacks and the same layout of column, header, action bar and content box.

Today `invoke` casts its second argument to `UiComposer`, and the modifiers it builds are typed `UiModifier`. To set up each layout node it reads the `keyHash` and `inserting` fields directly and calls `currentLocals()`. Most conditional branches are wrapped in `startGroup(key)` … `end(false)`, and the two layout nodes are closed with `end(true)`. Related files are moving in the same direction, with `LibraryComponents`, `SubscriptionScreenKt` and `TinderDetailsComposables` switching to the runtime types. So this class is probably one of the remaining holdouts. If it keeps the local wrapper, the column and box composables it feeds cannot be called with the same composer the rest of the tree uses.

The conversion is mostly mechanical, but each call has to map to the runtime equivalent with the same meaning. The wrapper fields and `currentLocals()` become accessor calls: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap`. A branch group opened with `startGroup` and closed with `end(false)` is a replace group in runtime terms, so those become `startReplaceGroup`/`endReplaceGroup`. The `end(true)` calls that close the box and column become `endNode()`. `changedFloat(headerOffset)` becomes the `changed` overload taking a float. `headerOffset` is a primitive float local, so the primitive overload should resolve rather than a boxed Object comparison, but that is worth a second look. The restart check also changes shape: the runtime-style `shouldExecute` takes the boolean "something changed" expression first and the `changed & 1` flag second. The other files also pass the `& 1` flag first (`SubscriptionScreenKt` through `skipping` rather than `shouldExecute`), so the argument order has to swap everywhere, not just here.

I could keep a thin adapter that keeps `UiComposer` and forwards to the runtime composer. That would leave two parallel APIs, though, and the neighbouring files are already dropping the wrapper types outright. Using the runtime types directly keeps every composable speaking one vocabulary.

The details that must not drift are the group keys and their pairing. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup` on every path. That includes the nested error branches, where the `ErrorKindText` arm opens its own group around an inner null-message group and closes both. It also includes the `invalidBranch` throw, which leaves after group 91012693 is opened but before the `ErrorKindText` arm opens its own group. The integer keys must keep their current values, because changing them would throw away remembered slots between passes. The not-ready path currently reuses key 91007770 from the loading branch; I am only translating calls here, so that key stays as it is. The two `endNode()` calls must keep their order, box first and then column. Remembered values are read in call order, so no `rememberedValue`/`updateRememberedValue` pair may move relative to another.

Beyond this class, helpers that receive the composer probably need their parameter types updated to the runtime `Composer` and `Modifier`. That covers `ModifierMaterializer.materialize`, `ColumnLayouts.measurePolicy`, `PaddingModifiers`, `SizeModifiers`, `Borders.decorate`, `EditorHelper`, `ListUtils`, `FeatureFlag` and `ContextCombiner`. Each of these still needs a look. `EmptyModifier` is also passed where a `Modifier` is expected, so it has to satisfy that type.

A test should compose the section once with `ready` false, then flip to ready with items, then with an error. It should check that the group structure stays balanced and that remembered callbacks survive unchanged passes. It should also pin down the skipping rule: a changed value of 18 must skip, and 20 must run the body.